The comments in the recycler activity call the ad entries "q items", a name that matches nothing in the code. Anyone reading the class doc, the ad-spacing logic in loadAds, or the ordering note in setup cannot tell what actually sits at every fifth position. The comments should name the real type of those entries so the warnings about positions and casts make sense.

The activity builds one list, questions, holding both question objects and ad views. loadAds inserts an ad view at every fifth index, stepping by offset 5. A later loop reads questions.get(i) at the same stride and casts it to NativeExpressAdView before giving it an AdSize of adWidth by 150. The comments around this logic carry the real rules: the spacing arithmetic (with 8 questions, ads land at 0 and 5 and the list grows to 10), the warning that nothing may be added or removed before the cast loop runs, and the order of steps in setup. All of them call the inserted entries "q items". That name is unclear and matches no type here. The cast shows the entries are NativeExpressAdView instances, so that is the name the comments should use.

This is a wording fix only. No logic changes, and the numbers in the spacing comment stay as they are, since they describe the unchanged loop. I am not renaming any code to fit the comments; the comments should follow the code. Nearby comments with the same kind of mismatch get fixed at the same time: ModelAdapter's note should name getPosition, and AdmobManager's callback note should name onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Since behaviour does not change, no new test applies. A clean build is enough to confirm it.